The drug-reminder alarm scheduler works out the same list of days, from a start date to an end date, in two separate places. One is the code that builds the alarm times. The other counts how many days the range covers. The two copies already differ in small ways, and the count is supposed to match the alarm computation exactly. Any future change to how days are stepped through could make them drift apart and give a wrong count. The day range should be defined once, so that counting and scheduling can never disagree. Behaviour should stay as it is today.

Right now `computeTimes` parses the start and end strings with `dateFormat`. It moves the end to hour 23 and the start to minute 59, then walks a `Calendar` forward one day at a time while it is before the end, collecting each `Date`. It then pairs each of those days with the reminder times. `countDays` repeats the same parse and adjust steps and the same loop, but only increments a counter. Its doc comment even says it counts "the same way computeTimes does". Nothing enforces that, though, and the copies already differ slightly: the counting copy leaves out the no-op `calendar.add(Calendar.DAY_OF_YEAR, 0)` and the Chinese comments. So the duplication itself is the problem.

I'll move the day-walking into one private helper that returns the `ArrayList<Date>`. `computeTimes` iterates over its result. `countDays` returns its size. I could instead have `countDays` call `computeTimes` and divide by the number of times, but that isn't clean. `countDays` has no `times` list. Also, `computeTimes` may drop or adjust entries per day (the part after the loop still needs a look), so dividing could give the wrong count. The shared helper keeps the exact start/end adjustments, including the odd `setMinutes(59)` on the start and `setHours(23)` on the end, and the zero-day add. That way the list of days stays exactly as it is now.

On errors, the helper should declare `throws ParseException` instead of catching it. Each caller then keeps its own handling. `countDays` still catches `Exception`, prints the stack trace and returns 0. `computeTimes` keeps its existing try block, so whatever it does on failure now stays the same. This means importing `java.text.ParseException`. Edge cases stay as they are. When start and end are the same date, the start (00:59) is still before the end (23:00), so that day counts once. An end before the start gives an empty list and a count of 0. An unparseable string throws `ParseException` from the helper. `countDays` still turns that into 0. `computeTimes` is still inside its existing try, whatever its catch does with it. Both callers need the `Date` objects to stay fresh per call, since `setHours` and `setMinutes` mutate them, and that holds because each call parses anew.

A test should pin down that `countDays` equals the number of distinct days `computeTimes` produces for the same range. It should cover a three-day range giving three days, a same-day range giving one, a reversed range giving zero, and a malformed date giving zero from `countDays`.